When a widget is resized on the desktop through its frame, the launcher only checks whether the new size would fit. The widget's cells are never actually taken over, and the new size is never saved. Once the resize is accepted, the widget should hold its new cells and keep that size after a restart.

Today isRegionAvailable in CellLayout clears the view's own cells, asks isRegionVacant whether the target region is free, and marks the old cells again. The commit flag changes nothing. So even a confirmed resize leaves the occupancy grid, the view's LayoutParams and the stored item at the old position and span. The widget would probably snap back or overlap, and a restart would restore the old size. My fix is to act on commit right here, since the occupancy check and the grid already live in this method. When the region is vacant, commit is set and the tag is an ItemInfo, I clear the old region with markCellsForRegion using the item's stored cellX, cellY, spanX and spanY. Then I write the new values into the LayoutParams, mark the view as occupying them, and persist them with LauncherModel.modifyItemInDatabase. A vacant check with commit false must still leave everything untouched.

The item's fields are probably updated inside modifyItemInDatabase. Clearing should use the item's values rather than the LayoutParams, and that needs a look if the two ever differ. A test should resize a placed widget, recreate the activity, and assert the span and position survive. It should also check that the freed cells are free and the new ones occupied.